The game's collision and bounds checks assume that the coin sprite sheet and the player sprite sheet each hold exactly eight frames, because they divide each image's width by 8. The frame counts the animation actually uses are kept elsewhere in the view. If a sprite strip has a different number of frames, the coin and player hit boxes, the player's right-edge stop, and coin removal all use the wrong width. Coin pickup and surface collisions then misbehave. These checks should use each sprite's real frame width so they stay correct when the art changes.

In the update loop, each coin's `wallRect` is rebuilt with a width of `LoadImage.coinspt.getWidth()/8`. The player's temporary rectangle for coin overlap uses `player.image.getWidth()/8`, and so do `getCollision` and `getCollisionWithSurface`. The non-path movement limit is `player.x < displayW - player.image.getWidth()/8`. The test that drops the first coin once it is off screen is `coinList.get(0).x + LoadImage.coinspt.getWidth()/8 < 0`. A comment even states that the player strip is an 8-frame image. So the hard-coded 8 is a claim about the art, and it is repeated in many places.

The view already has `totalframe` and `totalframePlayer`. I take these to be the frame counts the drawing code uses to slice the coin and player strips, though I should confirm that is how they are set and used. If either count is not 8, drawing shows one frame width while collision measures another. That is the bug. The fix is to divide by those same fields wherever a single frame's width is computed. I prefer this to adding another constant or caching the frame width, because one source of truth for the frame count keeps rendering and hit testing in step. In `getCollision`, only the player side is divided; the wall side uses the full `wall.image.getWidth()`, and that stays as it is.

Integer division is an edge case. If a strip's width is not an exact multiple of the count, the hit box loses a few pixels. That matches what the drawing slices anyway. Both counts must be non-zero and set before `update` runs, or this throws. I should check where they are initialised. The comment about the 8-frame strip becomes misleading and should be reworded to refer to the player frame count. I should also search for other literal `/8` uses on these images, for example in draw code.

A test should load a coin strip and a player strip whose frame counts differ from 8. It should check that a coin rect's width equals the sheet width divided by `totalframe`. It should check that the player stops at `displayW` minus one player frame width, and that a coin is removed exactly when its right edge passes x = 0.